The backup/restore data source manager is named `DataSourceManager2`. The "2" suffix says nothing about its role and suggests there is an older variant. Rename it so the name states that it runs each data source's backup and restore steps for the migration plugins. The backup plugin, the restore plugin and the class's own header comment must all use the new name, and behaviour must not change.

Today `MemoryBackupPlugin` imports `DataSourceManager2` from the plugin source package. In `onCreate` it builds the manager from the context, its backup path and itself, keeps it in `brDataSourceManager`, and reads `totalCount` into `maxCount`. `MemoryRestorePlugin` does the same with its restore path. The field is already called `brDataSourceManager`, and the class comment says it runs each data source's backup or restore in turn, so `BRDataSourceManager` matches both. I'm choosing that over a broader name like `DataSourceManager`, which could be confused with other data source handling in the app.

This is a rename only. The class moves to a new file name, its `@ClassName` doc comment is updated, and the import, field type and constructor call change in both plugins. The constructor signature (context, path, plugin) and the use of `totalCount` stay the same. I still need to search the project for any other references, such as tests, DI setup or reflection by class name, which would break silently. No new test is needed beyond confirming that the project compiles and that existing backup/restore tests still pass.